The view-model and repository factories in the library screen, and in the other screens, are typed against `gb.a_2`. That is an opaque provider interface with an unclear name. It should use the standard `javax.inject.Provider` so the factories read clearly and line up with the injection framework's contract.

`LibraryViewPagerViewModel_Factory` currently implements `a_2<LibraryViewPagerViewModel>`. It stores one `a_2<LibraryRepository>` field, which both its constructor and the static `create` method accept. The name `a_2` says nothing about its role. This factory's only job is to act as a provider: each `get()` builds a new pager view model from the library repository source. The fix is to swap the import for `javax.inject.Provider` and use `Provider<...>` in the `implements` clause, the field, the constructor and `create`. I am not adding an adapter or wrapper around `a_2`, because that would keep the unclear type alive. The body of `get()` should need no change, as long as the two types expose the same `get()` method. That is worth confirming when it compiles.

This cannot happen in one file alone. Callers that pass providers into `create` or the constructor must hand over `Provider` instances. The sibling factories also need to change at the same time: `LibraryViewModel_Factory`, `LibraryRepository_Factory`, the performance and analysis factories that currently implement raw `a_2`, and `ARDashboardViewModel_Factory`. Whether anything else still imports `gb.a_2` needs a look. A test should check that `create` followed by `get()` returns a distinct `LibraryViewPagerViewModel` on each call.